Opening a game's detail screen from the catalogue fails. Loading the cover image throws as soon as the game's data arrives, so users cannot see the game. Tapping a game should show its detail screen with the cover drawn, and the shared-element transition should finish.

When the detail fragment binds a game, it loads `game.releaseDate` into `coverImage` with Picasso using `noFade().centerInside()`. It is unclear why the cover URL lives in a field with that name, but it is the field the cover is loaded from. The problem is that Picasso rejects `centerInside()` unless the request also sets a target size through `resize` or `fit`. So building the request throws an IllegalStateException before anything reaches the view. The blur request on the next line does not have this problem, because it calls `fit().centerCrop()`.

The line itself suggests a fix: add `fit()` before `centerInside()`. I'd rather let the ImageView's own scale type handle scaling. `fit()` waits for layout, and a cover whose size wraps its content may probably never get a usable size. So I drop `centerInside()`. I use `noPlaceholder()` so Picasso does not blank out whatever the view already shows while the image loads. That probably matters for the shared-element transition from the list. I still need to check the layout's scale type for the cover.

A test should tap a game in the catalogue. It should then check that `GameDetailFragment4` becomes the current fragment and that the app requested `infogame` with that game's id.